On the notes/handouts export screen, a list row that showed a downloaded handout, once recycled for a handout that has not been downloaded, still offers "打开" instead of "导出". That misleads users about which handouts are on the device, so each row should show the state of its own handout.

In onBindViewHolder, the adapter looks up the stored local path for the handout via UserSettings.getValue(entity.getJiangYiUrl()). It sets exportButton to STATE_FINISHED only when that path is non-empty and the file exists. In every other case it leaves the button untouched. RecyclerView reuses holders, so a row that was finished for one note carries that state into the next note it is bound to. The fix is to set STATE_NORMAL explicitly in the else branch, so every bind decides the state from its own entity. I'll update the comment so it no longer says no other state is set. I'm leaving the File construction before the empty check as it is.

The test should put two handouts on the screen and export the first until its row reads "打开". It should then rebind that same holder to position 1, which is not downloaded, and assert that the button reads "导出".